The Appconfig fields that hold each game's remaining play count and its server default have misleading names. The slot counter is called cacheSize, the card counter videoLimit, the server defaults maxRetries, loadRetries, and so on. This makes the click listener and the startup code hard to follow. Give them names that match the "card*" preference keys they are saved under, so readers can see what each value is. Behaviour must not change.

In the click listener, a paid click on the extra-coin screen decrements Appconfig.cacheSize and writes it under "card_slot". The PayPal gift branch writes Appconfig.videoLimit under "card". The startup activities and AppConfigCallback load these same fields from the keys "card", "card_daily", "card_big", "card_flip", "card_slot" and "card_dailycheck". The fallback defaults are maxRetries, pageSize, bonusMultiplier, titleSize, loadRetries and startPage, which are filled from response fields such as card_value and card_value_slot. None of these names says what the value is, so the code that persists and reads the counters does not show that the slot counter and the "card_slot" key are the same thing.

I will rename the fields after their preference keys: card, cardDaily, cardBig, cardFlip, cardSlot and cardDailycheck. The defaults become cardValue, cardValueDaily and so on, matching the card_value_* response fields. I am keeping the persisted key strings exactly as they are, so values users already have stored keep loading. Since a Java rename breaks any use I miss, every reader and writer has to move together. That includes this listener, StartActivity, StartupActivity, AppConfigCallback and Activity_Extracoin's lock and reset logic, plus any other screens that touch these fields, which still need a look. The comments that mention the old names need updating too. A test should confirm that the key strings and the decrement and reset behaviour are unchanged, for example that a paid click still lowers "card_slot" by one.